The fragment base class's injection code does not match the component objects the app actually uses. Every switch arm casts the generated component to a per-fragment component interface and then casts it again to the fragment component implementation. The Workshift Details arm also reads the host module and its context through names that differ from what the app component exposes. The work-order filter there is built fresh from a data source instead of using the shared work-flow manager that holds the schemes loaded from base data. Injection should rely on the real component types, so the code builds and Workshift Details filters with the loaded schemes.

Right now each arm of the `inject()` switch in `ComponentFragmentBase` follows one pattern. It checks `injected`, sets the flag, then casts `generatedComponent()` to a per-fragment type such as `CreateWorkshiftComponent`, `WorkOrderDetailsComponent` or `WorkshiftDetailsComponent`. It then immediately casts that same object to `FragmentComponentImpl` to reach `owner`. The first cast adds nothing, because every use goes through `FragmentComponentImpl` anyway. It also ties the file to a family of interfaces that the rest of the injection code is moving away from. `GtaFragment` and `BaseFragment3` are moving to cast straight to `FragmentComponentImpl`, so this class should do the same.

The simplest consistent fix is to declare the local `component` as `FragmentComponentImpl` in every arm. I'm keeping the existing `((FragmentComponentImpl) component).owner` expressions as they are. The extra cast becomes redundant but harmless, and keeping it limits the edit to the declaration in each arm. I considered collapsing all the arms into one shared helper, since most of them only set `activityManager`. I'm not doing that here. The arms for WorkOrderDetails, WorkOrder and WorkshiftDetails assign more fields, and a refactor would change more than this task needs.

The WorkshiftDetails arm needs more care. It currently reads `owner.host` as an `AppModule` and takes `host.appContext` twice, once for `WorkshiftManager` and once for `DeviceManager`. The app component's module is reached as `applicationModule`, and that module exposes its context as `context`. `BaseFragment3` already uses `appcomponent.applicationModule.context`. So I'll type the local as `ApplicationContextModule` and read `host.context` in both places. The existing comment still holds: both managers get the application context from the module, not the fragment's own context.

The `workOrderFilter` currently comes from casting `owner.workResourceDataSourceProvider.get()` to `WorkResourceDataSource` and passing it into a new `WorkFlowManager`. That creates a separate manager per fragment, and it won't have the work-flow schemes loaded from the base data. I'll assign `WorkFlowManager.getInstance()` instead, so the fragment filters work orders against the same loaded schemes as everything else. The catch is that the field now points to shared state. Anything the fragment changes on it is visible elsewhere, so the fragment's uses of `workOrderFilter` still need a look. Dropping the provider here probably leaves `workResourceDataSourceProvider` with fewer callers, but whether it can go is a separate question.

Behaviour around the flag stays the same. `injected` is still set before any field is assigned, so a failure partway through is not retried on the next attach. If `generatedComponent()` is not a `FragmentComponentImpl`, the cast still throws at the same point it did before. The remaining WorkshiftDetails assignments are unchanged: `activityManager`, `gtaServiceManager`, `workDataManager`, `workshiftRepository` from `workAreaRepositoryProvider`, and `textLinker` from `createRenderer()`.

A test should build each fragment variant on top of a `FragmentComponentImpl` and check that `inject()` sets `activityManager` from `owner.createActivityManager()`. A second call should not reassign anything once `injected` is true. For WorkshiftDetails, the test should check that `workOrderFilter` is the same object as `WorkFlowManager.getInstance()`. It should also check that `workshiftManager` and `deviceManager` were built with the application module's `context`, not the fragment's.